When the display test screen is left before its colour and bar sequence finishes, for example by pressing Back, the sequence keeps running. It changes the background of a screen that is gone, shows the "Calibrated screen!" toast anyway, and opens MainActivity again on its own, pulling the user back into the app. Leaving the test should stop everything it had pending, with no stray toast, no reopened screen and no crash. Separately, devices on Android 5.0 (API 21) do not get the custom status and navigation bar colours, though that API level supports them.

The activity drives its whole test with a single java.util.Timer, _timer. Each step is a TimerTask whose run() posts a Runnable through runOnUiThread. That Runnable changes the backgrounds, through _Background or by flipping bar_1 to bar_8 between black and transparent, and then builds the next TimerTask into time_switch or adds and schedules it. The final step shows the "Calibrated screen!" message and fires the inten intent to open MainActivity. Nothing stops this chain when the activity goes away. There is no onDestroy, so the timer thread keeps firing and every posted step runs against a destroyed activity. The last one reopens MainActivity even though the user has already left.

The obvious fix is to cancel _timer when the activity is destroyed, so I am adding an onDestroy that calls super and then _timer.cancel(). Cancelling alone is not enough, though. Timer.cancel() only stops tasks that have not started yet. A task that has already run may have posted its Runnable to the main thread's queue, and that Runnable still executes after onDestroy returns. It would then try to schedule the next step on a cancelled Timer. On a cancelled Timer, schedule throws IllegalStateException. If the pending step is the last one, it still shows the toast and starts MainActivity. So every Runnable posted from a timer step also has to return right away when isDestroyed() is true. That covers the two background steps at the top, the red and green steps, the step before the calibration message and the message step itself, and the bar-flipping steps up to the one that turns bar_7 black.

I considered a member boolean set in onDestroy, and also replacing the Timer with a Handler and calling removeCallbacksAndMessages. The whole file is built around _timer and nested TimerTasks, and moving it to a Handler would mean rewriting every step. isDestroyed() already gives the exact state I need, with no new field. Cancelling the timer plus a guard at the top of each UI-thread Runnable is the smallest change that closes both the pending-task path and the already-posted path. The guard has to be the first statement, before any time_switch or adds is assigned or scheduled, so nothing reaches the cancelled Timer.

Some edge cases. The check runs on the main thread, as do onDestroy and the posted Runnables, so there is no race between the flag changing and a step reading it. Steps deeper in the nested chain that I don't guard can only run if an outer step scheduled them, and every outer step now stops when the activity is gone. Still, I want to confirm that each level posting to the UI thread carries the check. isDestroyed() needs API 17. That is probably below the app's minimum, but I should confirm it in the build config. onBackPressed stays as it is; it just leads into the normal destroy path.

The second problem is in _NavStatusBarColor. The condition Build.VERSION.SDK_INT > 21 leaves out API 21. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status and navigation bar colour setters are available from API 21, so the comparison should be >= 21. Devices on 5.0 will then get the colours too. The comment just above the check describes the old cutoff, so I will look at it again.

To test this, I start the test and press Back partway through both the colour sequence and the bar sequence. MainActivity must not reopen, no "Calibrated screen!" toast should appear, and no IllegalStateException should show up in the log. A run that is left to finish should still show the message and open MainActivity as before. On an API 21 emulator, the status and navigation bars should take the requested colours.